The shared helper object `n` exposes functions with one- or two-letter names such as `y`, `v`, `z`, `A` and `e0`. Call sites, like the zip-backed web view's request interception and archive loading, cannot be understood without opening the helper to see what each one does. Every helper should have a name that says what it returns or does, so the code reads on its own. Behaviour must not change.

In `ZipFileWebView`, request interception calls `n.y(url)` to get the MIME type for an archive entry or a bundled `fill/` asset, and `n.v(url)` to get the file name it checks against `assets.list("fill")`. Archive loading calls `n.z(file)` twice: once for the string that is hashed before `setPassword`, and once to build `urlPrefix`. A comment there explains that both come from the same `n.z(file)` value, so the loaded URL matches the prefix and gets intercepted. None of these names tells the reader anything. I am giving every helper in `n` a descriptive name. For this file that means `mimeType`, `fileName` and `baseName`; elsewhere, for example, `A` becomes `packageInfo` and `e0` becomes `logAdError`.

This is a rename only. The bodies stay as they are and `n` stays the object's name, so I am keeping the scope narrow and not moving the helpers into other classes. I rename instead of adding aliases, so the old names don't linger. Every caller across the project has to follow, and that probably touches many files, so I will let the compiler find the stale references. Comments that mention the old names need fixing by hand, including the `urlPrefix` note here, which I will reword to refer to `n.baseName(file)`. A test should confirm that intercepted URLs still resolve with the same MIME types, that `fill/` fallback and null responses behave as before, and that the loaded entry URL still starts with `urlPrefix`.